When a staff claim is saved as a draft without answering "GST inclusive", reopening it from the transactions list shows one of the GST choices ticked. That makes it look answered, so Submit can go through without the required answer. The draft should reopen with neither choice selected, and Submit should refuse it.

When a draft is restored, the form checks the gstinclusive RadioGroup only if the draft's "gst" extra is non-null. The id it checks is the group's id plus 1001 when Boolean.valueOf of the value is true, or plus 1002 otherwise. A draft saved without an answer is stored with an empty gstinclusive value. That empty string probably arrives as "gst", so it passes the null check. Boolean.valueOf("") is false, so the "No" button (offset 1002) gets ticked and the answer looks given.

The fix is to make the guard use TextUtils.isEmpty, so both null and empty leave the group unchecked. That way the existing required-field validation can catch it. I'd rather not change how true and false are parsed; only the missing answer needs handling. A test should save a draft with no GST answer and check that the stored value is "". Then it should reopen the draft from the hub and confirm both radio buttons are unchecked. Submit should then show "GST inclusive is required." and the claim should stay a Draft.